Point-style vertices still expose their coordinates through the old getX2/getY2/getZ2 accessors, and copy2 returns a plain Point3. Callers now expect the standard getX/getY/getZ accessors and a Point3D copy. Vertices should match the point interface the rest of the code uses.

Today PointVertex hands every coordinate call to its position. It overrides getX2, getY2 and getZ2 and forwards each to the same-named method on getPosition(). Its copy2 returns a Point3. The point interface it implements has probably moved to plain getX/getY/getZ, with copy2 typed as Point3D, so these overrides no longer line up with it. I keep the forwarding as it is and only change the method names and the return type. I also add the Point3D import. Writing the coordinate logic a second time inside the vertex would risk the vertex and its position drifting apart, so I avoid that.

The vertex wrapper inside PolyFaceMesh needs the same renaming. Any other implementers and callers of the old *2 names still need a look. A test should check that getX, getY and getZ on a vertex equal its position's values. It should also check that copy2 returns a Point3D with the same coordinates.